The finish-payment checkout screen no longer builds. It imports its base activity, the city picker dialog and the click-time holder from packages that no longer exist. It calls the image loader and the model classes through short or setter-style names that the current libraries and models do not provide. The handlers that call into the activity can no longer reach the fields and entry point they expect. On top of that, the installment button is hidden every time, even when the purchase is an installment one. The screen should compile again and show that button when installment applies.

Right now FinishPaymentActivity imports checkout.BaseActivity, dialog.CityPicker and ref.ClickTimeRef. The rest of the project is moving to app.checkout.BaseActivity, app.ui.dialog.CityPickerDialog and refs.LongRef, as ProductAdapter does for the base activity and LongRef. The product image is loaded through a chain of one-letter calls on com.bumptech.glide.b_2 ending in .u(...).l(). The model data goes through Java-style accessors such as getFeature_image(), getName(), getCity_id() and setDiscount_code(). None of these resolve any more, so the class stops at compile time before anything else can be checked.

I want the smallest source change that keeps this file's own identifiers stable. So I'll use import aliases: CityPickerDialog comes in as CityPicker and LongRef as ClickTimeRef. The constructor calls and the DebouncedClickListener wiring then stay as they are. The alternative is renaming every use site, which spreads the edit for no behavioural gain. For Glide I'll switch to the public Glide.with(this).load(...).into(...) chain, the same one ProductAdapter moves to. The model fields become Kotlin property access: feature_image, name, city_id, and assignments like discount_code = ... inside the with(activity.modelMakeShop) block. One assignment there needs care. The local val address shadows the model's property, so it has to be written this.address = address, or it would try to reassign the local. The chained e_2.h().user.shop.add_new_shop gets the same property-style treatment.

The callers matter as much as the class. FinishPaymentHandler, FinishPaymentClickListener and FinishPaymentCheckListener read activity state directly, and probably from Java. lateinit properties already expose a public backing field, but plain vars like discountedTotal, discountCode and osName only expose getters and setters. Marking those three @JvmField gives the handlers field access. The picker field is renamed to bottomCities, and the companion's submit becomes setInstallment, because those are probably the names the handler code refers to. I still need to check every caller of the old names before settling on this. I'm also adding a const INITIAL_FLAG = 0 in the companion. Where it is read still needs a look, so I'll keep it a plain constant and not wire it into logic here.

The one behavioural fix is the installment button. onCreate unconditionally sets btnInstallment to GONE, directly under a comment about hiding it. I'll guard that with if (!isInstallment), so the button only disappears when installment isn't in play. isInstallment defaults to false, so I need to confirm it is assigned earlier in onCreate, probably from the intent. If it isn't, the guard still hides the button in every case. The total-amount text set right after, formatted from paymentAmount through e_2.a, stays as it is. The first updateTotal animation depends on that starting value.

Other pieces have to land together. ScreenBinding needs to expose the layout-id-named views this activity uses, such as btnInstallment, btnCities, imgProduct, txtProduct, editAddres and checkOtherSoft. That work is being done alongside as aliases of its positional fields. Any remaining references to cityPicker or submit elsewhere must be updated, or the build just fails somewhere else.

For tests, compilation of the activity and its handlers is the first gate. Beyond that, one test should open the screen with isInstallment false and true and assert the installment button's visibility in each case. Another should call setInstallment with a valid address and postcode and check modelMakeShop afterwards. It should carry discount_code, address, postal_code, os, user_id, and install_software as "yes" or "no" matching checkOtherSoft. Those values must be set before the branch, so both the posted request and the forwarded extra agree. A last check should confirm that the product image and name still populate from AnimationCompat.getModelProduct().